In the match and tournament chat rooms, tapping the emoji key on the input bar does nothing. The emoji panel should open, and a second tap should close it, so that users can send expressions in chat the same way other screens already allow.

ChatSendBarView wires its gift key during setup: giftBtn toggles the gift layout. The `expression` key gets no click listener at all, so the emoji panel under R.id.expression_view never appears. I'm putting the fix in the bar itself, next to the gift wiring, rather than in each fragment. That way every room that uses the bar gets working emoji, and MatchLiveChatFragment's setupSendBar stays only about whether the gift key shows. On tap I call initExpressionPackages(true) on the ExpressionSelectView and then flip its visibility between VISIBLE and GONE. I'm assuming repeated init calls are cheap or idempotent, and that still needs a check. `expression` may be null, so its listener is set through a safe call. I look up expressionView without a null check, which assumes the layout always includes it.

Separately, MatchGiftLiveChatFragment's empty setupSendBar override and its doc wording about the gift key get cleaned up, and the base comment is reworded. A Robolectric test in TournamentDetailActivityTest should click R.id.expression in the gift chat fragment's view and assert that expression_view is shown.